The workout tick timer is out of step with the classes it depends on. Those classes have been renamed: the session helper's timer handle, the device lookup for trainer and power meter, and the live workout data type. As a result, the tick handler for the indoor, outdoor, spinning and remaining workout screens no longer builds against them. I want the timer brought back in line with the current names so the project compiles again. The elapsed-time bookkeeping, the first-tick seeding and the auto-pause behaviour on every screen must stay exactly as they are.

The tick handler switches on a screen type. Each branch first checks whether the owning activity is finishing, then confirms through isSameTimer that this tick belongs to the timer the activity currently holds. Only then does it update the view model. In the first branch, the previous controller.timerMs is stored in lastTickMillis before being overwritten, and the gap becomes the elapsed seconds passed to onSensorData. The spinning branch seeds lastTickMillis on the first tick when it is 0, so the first delta is zero. It adds elapsedDelta to activeTime and preciseTime only while lastTickMillis is positive. The outdoor and spinning branches also auto-pause: if a speed sensor, trainer or power meter is present and power and speed stay at zero, idleTicks is incremented and the pause control is clicked once it exceeds 3.

The problem is naming, not logic. The activity-side helpers now probably expose their timer handle as timerId rather than timer. Device presence is answered by DeviceHandler.getInstance().hasTrainer() and hasPower() instead of DeviceManager's isTrainerConnected and isPowerMeterConnected. The data returned by workoutState and getCurrentData() is typed WorkoutState rather than SensorSnapshot. The same sweep is happening elsewhere: the GATT close path now talks to BleSensorConnection with isActive, canCloseGatt and sendDisconnected. This file has to follow. I am also shortening the tick field to lastTick so it matches that naming. Its declaration probably sits further up in this class and has to be renamed along with every use, including the comment that mentions it.

I could keep old-name shims on the helpers or leave a deprecated DeviceManager forwarding to DeviceHandler. That would only keep two vocabularies alive and hide which one is current. Since every call site here is a straight substitution, renaming in place is cleaner. It also makes the compiler flag anything I miss.

The main risk is changing behaviour by accident while touching these lines. In the first branch, the order must stay: save timerMs into lastTick, then assign millisUntilFinished. Otherwise the delta collapses to zero. In the spinning branch, the zero check that seeds lastTick has to run before elapsedDelta is computed. The lastTick > 0L guard and the reassignment afterwards must stay where they are. The auto-pause conditions keep their thresholds: elapsedSeconds > 10L outdoors, totalTime > 10L on spinning, and idleTicks > 3. The spinning branch also still requires autoPause inside the inner check. The finishing paths are unchanged too: some call cancelCountdown and others call sessionHelper.cancel().

I still need to check a few things. isSameTimer should accept whatever type timerId has. hasTrainer and hasPower should mean the same as the old connected checks, not merely "configured". WorkoutState should still expose power and cadence as ints. Any other references to DeviceManager or SensorSnapshot in the project probably need the same treatment.

A test should drive the spinning branch with ticks at 1000 ms spacing. It should assert that the first tick adds nothing and later ticks add 1.0 s each to activeTime, with totalTime equal to the rounded preciseTime. Another test should confirm the first branch passes 1.0 to onSensorData for a 60000 to 59000 step. It should also confirm that a tick from a stale timer id is ignored. Finally, one test should keep power and speed at zero with a trainer reported present and check that the pause fires only after idleTicks passes 3.